The emoji pager in ChatInputView relies on its own pager adapter, ChatEmotionPagerAdapter, even though the project already has a general ViewPagerAdapter that does the same work. Having both means duplicated code to maintain. The input views should share one common page adapter.

ChatInputView builds one page view per emoji group into emojiViews. It wraps them in a ChatEmotionPagerAdapter and sets the page count on emojiPager before attaching the adapter, so the pager and its indicator agree. ChatSimpleInputView and TP_ChatInputView use the same class, though ChatSimpleInputView resets its pager's count to zero because it rebuilds the pages each time the emoji set changes. ViewPagerAdapter already exists for pages made of views. Its only gap is that it accepts an ArrayList, so I'll loosen its field and constructor to take a List<View>. Then any view list can be passed in.

In this file the work is just the import and the construction site. Every other caller moves over together, so ChatEmotionPagerAdapter can probably be deleted afterwards once nothing else uses it. The setCount-before-attach ordering stays the same. A manual check should confirm that the number of emoji pages and the indicator match and that swiping works as before.